In the food manager screen, the category name field in both the "添加分类" (add category) and "修改分类" (edit category) dialogs should enforce the input rules applied by EditUtils as well as the 10-character limit. Right now only the length limit takes effect, so the other input rules are not applied.

In both dialogs, etName.setFilters is called first with an array holding only EditUtils, and then again with an array holding only InputFilter.LengthFilter(10). setFilters replaces the filter array rather than appending to it, so the second call discards EditUtils and only the length limit remains. In the add dialog, the EditUtils-only call even appears twice before the length filter wipes it out.

The fix is to make the final setFilters call pass both filters in one array: EditUtils first, then LengthFilter(10). The simpler alternative of reading getFilters and appending is heavier than needed here, since the field is built fresh for each dialog. I'm leaving the earlier EditUtils-only calls in place; they are redundant but harmless because the last call sets the full array. Filter order matters a little. EditUtils runs first and the length cap applies to its output. A test should open each dialog and check that characters EditUtils rejects are blocked, and that input still stops at 10 characters.